The award detail screen calls the HTTP client and its callback through unclear short names (g, e, H, t0) instead of the library's real API. The calls should read like the rest of the codebase, so the screen is understandable and keeps compiling as the other screens are moved to the readable names.

Right now loadAwardIntro builds its request with EasyHttp.g(this), passes AwardIntroApi with its competition id through e, and sends it with H. It overrides t0 on the HttpCallback to receive the list of AwardIntroEntity. These names are unclear, and the companion activities and fragments are moving to get, api, request and onSucceed. If I leave this screen behind, the override no longer matches the callback's method and the file probably stops compiling. So I rename the calls and the override. The behavior stays the same: the same API and awardId, the ListUtils.isEmpty check, and the empty-state branch.

I only rename. I don't restructure the callback, because CompetitionDetailActivity and ScheduleTeamFragment keep their bodies and only change names. Anything further down in this class that uses short names, such as a failure override or statusLayout calls, still needs a look so the whole class uses one naming. A test should check that a non-empty reply fills the content and an empty list shows the empty state.